The almanac card's dialog has test coverage for its 今日八字 page, but nothing checks the 时辰 (hours) page. I want a test confirming that opening the dialog on the hours page really shows all twelve traditional hours for today's almanac data. That way a regression in the hours grid, such as missing or empty cells, is caught instead of passing silently.

HuangliDialogTest currently has one test. It builds a FragmentActivity with Robolectric, shows the dialog, and checks that the day-pillar text matches AlmanacCalendar.formatCyclicalDay with the '#' separators stripped. The 时辰 page has no check at all. I'll add a second test that constructs HuangliDialog with page index 2 and calls setData with today's AlmanacDataManager data and the same index. I'm inferring from the page order that 2 is the hours page. I'll confirm that in the dialog's page setup before relying on it. After show(), I'll read the GridView alc_shichen_grid from ShadowDialog.getLatestDialog() and assert that it has twelve children.

The grid is probably filled through an adapter, possibly behind a ViewPager. That means its children may not exist until the main looper runs pending layout and posts. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before counting. This also means adding the Looper, GridView and Shadows.shadowOf imports. Counting children tests what the user actually sees. Checking the adapter's count alone would pass even if nothing was laid out. The risk is that GridView only creates views for visible rows, so an undersized dialog could report fewer than twelve. If that happens, I'll look at the Robolectric screen size. I'll also widen the class comment to mention the hours page.